Routing in the app goes through three overlapping helpers: RouterUtils, the RouteNavigator in the manager package, and the RouteNavigator in the router package. They do the same jobs, which are opening a path with an optional extra and starting an activity class with an optional extra. Callers and the navigator test mix all three. I want every caller, and the test, to use only the router-package RouteNavigator. There should be one place that decides how extras are attached and which context an activity starts from. Behaviour must not change.

Right now the navigator test reaches the same behaviour three ways. It calls the manager-package navigator (imported as the alias ManagerNavigator) for navigate with an Int and with an ArrayList. It calls RouterUtils.navigation for a bare path and RouterUtils.startActivityWithData for a class plus a Long. The router-package RouteNavigator already has matching members: navigate(path), navigate(path, obj), and startActivity(from, cls, obj). So the duplicates add nothing. I also rename the extra parameter from obj to extra so it reads as what it is.

Home2Fragment needs migrating, and so does the activity that imports the manager navigator. RouterUtils.startActivity with no data has no direct counterpart, so at that call site I pass null explicitly as the extra. The when-branches then attach nothing, which should match the old no-data call; I still need to confirm that RouterUtils.startActivity set no flags or extras of its own. Other callers of RouterUtils or the manager navigator probably exist elsewhere, and I need to sweep for them before those helpers can go.

The test should keep pinning the observable behaviour, now through one entry point. With no activity open, the started intent carries FLAG_ACTIVITY_NEW_TASK. From inside a running MainActivity it does not. An Int, a Serializable list and a Long each come back under the "obj" key, so the renamed parameter must not change the extra's key. A bare-path navigate still resolves "/commonTest/main" to MainActivity through the test route group. Removing the ManagerNavigator alias and the RouterUtils import ensures the test exercises only the surviving class.